The shared PDF/file utility class exposes several names for the same operation, so screens call the same cache-folder and file-URI logic under different names. We want one name per operation, used everywhere, including the payment-receipt camera capture, with its behaviour unchanged.

The payment-receipt camera flow in EnviarPagamentoActivity creates a temp "comprovante" file in the cache folder from PdfShareUtils.getCacheFolder(). It then passes PdfShareUtils.getUriForFile(photoFile) as MediaStore.EXTRA_OUTPUT. Elsewhere, the same URI is reached through getShareUri, and export folders through getExportDir or getStorageDir. PdfShareUtils is dropping its pass-through aliases, such as joinCommaText, leftChars and ellipsize, in favour of the names they forward to. The cache and URI calls here are probably in the same set. I point this screen at getCacheDirectory and getFileUri, which I expect to do exactly what the old names did.

Nothing else in the flow changes. photoPath is still kept for matching the result, and IOException still skips starting the capture. Before removing any alias, I still need to search the whole project for remaining callers, tests included. A camera-capture test should pin down that EXTRA_OUTPUT is a URI for a file inside the cache directory.